The add-ride screens start their place, date, time and car pickers with bare numbers such as 1, 2, 3, 5 through 10, and check those same numbers again when results come back. Page positions and a destination balloon style are bare numbers too. The same values are repeated across the activity and both fragments, so it is easy to reuse a code twice or break one side of a match without noticing. Every request code, page index and balloon style should have one clear, shared name, and every place should use it. Behaviour must not change.

Today the first fragment starts the place picker through the activity with codes 1, 2 and 3 for from, to and an intermediate place. It starts the date pickers itself with 6 and 8, and passes 7 and 9 to the time picker helper. Its onActivityResult switch matches the same literals, and the only hint of meaning is a trailing comment like "// destination from". The second fragment uses 5 for picking a car and 10 for adding one. The next button jumps to page 1, the activity's onBackPressed compares against page 0, and intermediate place rows get setBalloonType(3). None of these numbers says what it means, and each one has to agree with a copy somewhere else.

The real risk is keeping them in agreement. The place and car requests go through getActivity().startActivityForResult, so the activity gets those results first and probably stores the place or car on the ride before handing off. The existing comments already say the place cases only read ride fields. So the activity, the first fragment and the second fragment all have to agree on the same integers, and they must not collide. A typo or a reused number would send a result into the wrong branch, and nothing would report it.

I'll give each code a public static final int on AddRideActivity, since that is the one class all three already depend on: RESULT_DESTINATION_FROM, RESULT_DESTINATION_TO, RESULT_DESTINATION_ADD_INTERMEDIATE_PLACE, RESULT_DATE, RESULT_TIME, RESULT_BACK_DATE, RESULT_BACK_TIME, RESULT_SET_CAR and RESULT_ADD_CAR. The page indices become ADD_PAGE_FIRST and ADD_PAGE_SECOND. The balloon style gets a name on SelectDestination, BALLOON_TYPE_GREY. An enum would read nicely, but request codes are ints, and the switch needs compile-time int constants in its case labels, so an enum would mean converting back and forth. Moving to the newer activity-result API would remove the codes altogether, but that changes how results are routed through the activity, which is far more than this cleanup needs. Separate constants in each fragment would bring back the duplication I'm trying to remove.

The constants have to be static final primitives with constant initialisers, or the case labels won't compile. They should keep the current numeric values so routing stays exactly the same. The activity's own onActivityResult probably still matches on literals, so it needs a look and should switch to the same names. The values must also stay distinct across both fragments, since both send place and car results through the activity. For the date and time results that start from the fragment itself, the framework tags the request code with the fragment, so keeping them small as they are now is fine.

Along with the fragment, the second fragment's car start calls and its 5-or-10 check move to the names, including the comment that now refers to RESULT_SET_CAR. onBackPressed compares against ADD_PAGE_FIRST. The "minus one" step stays relative, because it moves back a page and is not an index. I'll update the comments that quote old numbers, such as "cases 1–3" and "code 6", so they name the constants.

A test should check that each picker's result updates only its own field. From and to set the right labels, an intermediate place redraws the list, departure versus return date and time edit the right calendar, and both car codes repopulate the car. It should also check that back on the first page leaves the activity while back on the second page returns to the first. Since the values are unchanged, any difference in behaviour points to a mistyped name.